The file defining the map's filter kinds imports its labels from packages that do not resolve, including the unclear org.jetbrains.a.a.aa type. The file needs to build against the real shared string resources and Compose resource type, without changing how its entries read.

Right now the file imports StringKeys and four labels (businessLabel, mineLabel, nativeLabel, peopleLabel) from org.zenvevex.cmp.core.ui.resources. It also imports a type `aa` from org.jetbrains.a.a, whose purpose is unclear. The neighbouring sheet and nav-map files are moving to the shared org.zenvevex.cmp.core.strings entries and org.jetbrains.compose.resources, so this file should point at the same sources. I plan to import StringResources as StringKeys, the nmap_kind_business, nmap_mine, nmap_kind_native and nmap_people keys under the old label names, and StringResource as `aa`.

I'm using aliases rather than renaming every use in the body. That keeps the change to the imports, and the entry order and the ordinals the doc comment warns about stay exactly as they are. The thing to get right is the mapping: business to kind_business, native to kind_native, mine to nmap_mine, people to nmap_people. It should match the NMap cards file, which maps the same keys. A test should check that each entry resolves to the intended string key in the existing order.